The codebase has picked up small bits of redundant code that linters and IDE inspections keep flagging. Examples are unnecessary casts, modifiers that nested records already have implicitly, and temporary variables that only get returned or reassigned. Please clean these up across the app without changing any behaviour, so that warnings stay meaningful and the code reads more directly.

In Catalog, the nested records Channel, Page, Category, Item, Detail, Episode and Programme are all declared "static final record". A record nested in a class is already implicitly static and final, so both modifiers are noise, and dropping them changes nothing about nesting or inheritance. In timetable, the value from channel.fields().getOrDefault("playbackurl", "") is cast to String. Channel's fields component is a Map<String, String>, so the cast does nothing and can go. The empty-string check and the URI parsing after it stay as they are.

Similar redundancies sit elsewhere. TVPresentation.displaySummary formats into a local and then returns it. MainActivity copies featured into toOpen only to capture it in a lambda. That copy is unneeded if featured is effectively final, which I should confirm it is. MediaStream declares a medium local used only for one assignment, and casts an int expression to long where widening already happens. I'm choosing inline removal over a broader refactor because the aim is purely cosmetic. There's no new behaviour to test, so the main check is that everything compiles and existing tests still pass. It's also worth a quick look that Diagnostics.event still resolves to the same overload once the long cast is gone.